The view lookups in the clock in/out screen and the other fragments still cast every findViewById result explicitly, such as (TextView) or (Button). These casts are redundant boilerplate that clutters the code and that lint probably flags. They should be dropped so lookups read cleanly and rely on the typed return value, with no change in behaviour.

In onCreateView, ClockInOutFragment inflates fragment_clock_in_out and then looks up each view with a cast. The LinearLayouts startTimeLayout and layoutMap, the TextViews tvStart, tvCurrent and tvAccuracy, and the Buttons btnShowMap, punchInButton and punchOutButton are all cast this way. Current SDK versions declare findViewById as generic, so the target type is inferred from the assigned field and the cast is noise. Removing it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. If the project builds against an SDK where findViewById returns a plain View, removing the casts won't compile, so the compileSdk setting probably needs a check.

I am applying the same cleanup across the project for consistency: EmployeeListFragment, TodayReportFragment, EmployeeTimesheetFragment, TimesheetEmployeeFragment and their view holders. findPreference in SettingEmployeeFragment is handled the same way, since it is generic too. Type inference needs a target type, such as assignment to a typed field or variable or passing the result as a typed method argument. A lookup result used inline as the receiver of a method call would still need a type hint, but the listener registration after the lookups calls the already-typed fields, so I leave it unchanged. No new test is needed. The existing UI flows should still inflate without errors, and a compile is the main check.